The tour guide screen wires each tour's click listener through classes named TourGuideActivity$1 to TourGuideActivity$4. The names say nothing about what each listener does, and a `$` in a hand-written class name is confusing. Each listener should have a name that states which tour it starts, with no change in behaviour.

In TourGuideActivity_, four tour controllers are built: MapRulesTour, RulesContextTour, ParkfinderTour (added only if the current city supports PARKINGSPOTS_V2) and UiTour. Each gets a click listener built from a numbered `$` class that receives the activity, and is then added to the TourListAdapter. Nothing in the numbers says which tour a listener belongs to. The Java compiler also uses `$N` names for anonymous inner classes, so a real top-level class with that name can be mistaken for one or could clash with one. I am renaming each listener after the tour it starts: StartMapRulesTourListener, StartRulesContextTourListener, StartParkfinderTourListener and StartUiTourListener.

I could turn them back into anonymous inner classes. Named classes are easier to find and test, so I am keeping them as separate classes and only renaming them. The constructor argument stays `this`. The class definitions, and any other references to the old names, have to be renamed too, and I still need to search the project for those. A test should check that clicking each tour entry starts the matching tour, and that the parkfinder entry is still present only for cities that support PARKINGSPOTS_V2.